The hand-maintained parser classes for the SQL dialects (Postgres DML and DDL, Oracle DML, HSQL DDL, and others) call enter_section_ with bare integer modifiers such as 0, 1, 2, 4 and 16. A reader cannot tell which section kind each number means, and a wrong number is easy to miss in review. Every such call should state the section kind by its usual name (none, collapse, left, left-inner, not), so the parsers are easier to read and audit. Parsing behaviour, element types and error reporting must not change at all.

Right now each parsing method opens a section with enter_section_ and passes the modifier as a plain integer. In the Postgres DML parser, table_primary_0 passes 16 to open a section that only looks ahead for VALUES and rolls back. table_reference passes 1 while wrapping the result as PG_TABLE_REFERENCE. The union expression passes 2 with PG_UNION_EXPRESSION. Most of the other calls, such as truncate, updatability_clause and update_dml_instruction, pass 0. The Oracle parser also uses 4 in inner_table_op_tail. The comments next to these calls already explain what each section does, for example that the VALUES check is negated and rewound. The number, though, says nothing, and the reader has to remember the bit layout.

That is the whole problem. The numbers are flags that the parser utility reads, and readers need names for them. The utility's conventional names fit: _NONE_ for 0, _COLLAPSE_ for 1, _LEFT_ for 2, _LEFT_INNER_ for 4 and _NOT_ for 16. With names, each call says what it means. A 16 labelled _NOT_ matches the negative-lookahead comment in table_primary_0. A _LEFT_ on the union expression shows that the node wraps the operand already parsed to its left. A reviewer can then catch a mismatch between a rule's intent and its modifier without decoding bits.

I could add a short comment at each call, or declare local constants in each parser class. Comments drift, though, and local constants would repeat the same values in every dialect parser. The named constants the utility base already uses for these flags are the single source of truth. Referring to them keeps every dialect consistent, and the meaning cannot drift from what the utility actually tests. I will replace only the argument and leave everything else in each call alone: the element type, the frame name such as "<table reference>" or "<union expression>", and the surrounding pin and report_error_ logic.

The one real risk is a wrong value. Each constant must equal the integer it replaces, or a section quietly changes kind. Collapse versus none would change the tree shape, and a missing not would make table_primary consume VALUES. I need to confirm the constant values against the utility class before swapping them. I also need to check that each call picks the constant for the number actually there, not the one the comment seems to imply. Some parsers call enter_section_ unqualified and others through PgGeneratedParserUtil, OraGeneratedParserUtil or SqlGeneratedParserUtil. The constants are used unqualified in all of them, so each file probably needs a static import that makes them visible. I still need to check which class each file can import them from.

The same replacement applies wherever the pattern appears: the Postgres DDL parser, the Oracle DML parser, the HSQL DDL parser and the remaining dialect parsers. I will cover every enter_section_ call with a numeric modifier, so the codebase does not end up half named, half numeric. A search for enter_section_ followed by a digit should come back empty afterwards.

Since this is meant to change no behaviour, the tests that matter are the existing parser tests. The PSI trees they produce should stay identical. Useful cases to pin down: a FROM clause with a VALUES list, where table_primary still refuses it; a UNION query, which still yields a union expression node wrapping both sides; a TRUNCATE with missing parts, which still reports errors inside PG_TRUNCATE_STATEMENT; and table references, which still collapse the same way. If any tree snapshot differs, a constant was mapped wrong.